In MusicActivityComponent, the scoped provider built from SwitchingProvider case 293 is stored in a field with an opaque name, bindingHDU. That same provider backs both addToPlaylistServiceCommandProvider and addToPlaylistHandlerProvider, but nothing in the field's name says so. Anyone tracing how the add-to-playlist command and handler are wired has to cross-reference the assignments by hand. The field should have a descriptive name that reflects its add-to-playlist role, with no change in behaviour.

The component declares many scoped bniy fields and fills them in its initialization code with bnjb.b wrapping a SwitchingProvider that has an index. The neighbours of the field I care about already have meaningful names, such as offlineRefreshModuleBinding and offlineStoreModuleBinding. Index 293 is still stored in bindingHDU. Later on, bindingHDU is assigned to addToPlaylistServiceCommandProvider, and in a separate block to addToPlaylistHandlerProvider. Both point at one shared scoped instance. That tells me the object is the add-to-playlist handler, reachable through two map-style entry points.

I'll rename the field to playlistAddHandlerBinding, a name that covers both uses. I'm not splitting it into two fields. The whole point is one scoped provider behind both entries, and two separate bnjb.b wrappers would create two instances. I also won't change the SwitchingProvider index or the wrapping call. The aim is readability only. Those values, along with the appContext, moduleScope and owner arguments, stay exactly as they are.

There are four places to touch: the declaration, the initialization assignment, and the two provider assignments. I still need to search the class for any other reference to bindingHDU, for example in a getter or in the SwitchingProvider's get switch. The field is private, so no class outside MusicActivityComponent can see it. A compile check catches any reference I miss. A behavioural test would only need to confirm that both addToPlaylistServiceCommandProvider and addToPlaylistHandlerProvider still resolve to the same scoped instance.